Many Compose-based Robolectric test classes, including this messages test, each carry an identical copy of the same polling wait that drives the Compose rule until a condition holds. I want that wait to live in one shared test-support place so the timing and behaviour stay consistent and are changed in one spot.

Right now the private settle in this test class loops 400 times: it calls compose.waitForIdle, returns as soon as done() is true, and otherwise sleeps 25 ms. The same body is pasted into the coupons, shop detail, point card, account area and several other test classes. The testsupport package already has a settle that only idles the main looper for 200 rounds. That one doesn't fit these tests, because, as the comment says, the rule runs the main dispatcher on its own clock and each wait has to go through waitForIdle. So I'll add a Compose-rule variant next to it, as an extension on ComposeTestRule, with the same 400 rounds and 25 ms sleep.

I'll keep each class's private settle as a one-line delegate so the call sites stay as they are. This file already imports the looper version under the alias settleLooper. It now also needs a plain import of the name so that compose.settle resolves. The explicit ComposeTestRule receiver keeps that call from binding to the class's own private member. Behaviour should stay identical, so the existing tests passing unchanged is the check. Any other copies of this loop elsewhere in the project still need a look.